The view binder for FullViewerActivity puts an explicit cast in front of every castView call: ViewPager, RelativeLayout, FrameLayout, ImageView, LinearLayout and TextView. That cast repeats what castView already does. It clutters fifteen assignments and has to be kept in sync with each field's declared type by hand. I want these assignments to rely on castView alone, with the target field's type deciding the result. Behaviour must not change: a missing view should still fail, and so should a view of the wrong type, with the same messages naming the field.

Right now the bind method looks up each view with finder.findRequiredView, passing the id and a description such as "field 'mPager'". It then assigns finder.castView(view, id, description) to the field on target, wrapped in an explicit cast to the field's widget type. The comment above the first assignment says castView throws if the view is not of the field's type. So the type check and the error reporting already live inside castView. The outer cast adds nothing at runtime that castView has not already done.

Those assignments can only compile without the outer cast if castView's return type is inferred from the assignment target. That is the usual generic form, where it returns T. I still need to confirm its signature on the Finder type before dropping anything. If it returns plain View or Object, removing the casts would break compilation, and the right move would be to change Finder first. Assuming it is generic, each call infers T as the field's declared type, whether ViewPager, RelativeLayout, FrameLayout, ImageView, LinearLayout or TextView. The explicit cast is then redundant, and some compilers or linters probably flag it.

Another option is to keep the casts and just silence the redundancy warnings. I prefer removing them. Each cast duplicates the field's type, so if someone changes a field from ImageView to a subclass or to another widget, the cast here has to be edited too. Inference removes that coupling, and the field declaration becomes the only place the type is stated. The same edit applies to all fifteen fields, from mPager through mLogoNavigation5, so there is no reason to treat any of them differently.

On edge cases, failure behaviour should stay the same. findRequiredView still runs first for every id, so a missing view still throws with the same description. A view of the wrong type still reaches castView. That check used to happen inside castView before the outer cast ever ran, so whatever exception and message castView produces are still what callers see. The one subtlety is erasure. With a generic castView, the compiler inserts a checkcast at the assignment, so a wrongly typed view that castView somehow let through would still fail with a bare ClassCastException. That matches what the explicit cast did before.

Beyond the casts, I need to check the imports in this file. ViewPager, RelativeLayout, FrameLayout, ImageView, LinearLayout and TextView may have been imported only for these casts. If so, they become unused and should go, or a lint step may complain. The rest of the binder, including the unbind section that follows the bind method, probably needs no change, but I'll look at it to be sure it doesn't repeat the same cast pattern.

For tests, binding a real FullViewerActivity layout should fill every field, from mPager to mLogoNavigation5, with non-null views of the declared types. A negative test should bind a layout where one id, say R.id.icon_arrow_box, points to a view of the wrong type. It should assert that binding still throws and that the message still names "field 'mArrowBox'". That pins down that dropping the casts moved no error reporting.